The widget receiver's update-launching method takes the project's own scope type instead of the standard kotlinx CoroutineScope. Callers holding an ordinary coroutine scope cannot pass it without conversion. The method should accept a plain CoroutineScope, consistent with the rest of the codebase.

PlanTableWidgetReceiver.launchUpdate currently takes a parameter typed as unnamed.Scope and passes it straight to CoroutineLauncher.launch together with a ForwardBlock built from the context and the receiver. The same kind of odd, project-local scope type (av) is being swapped for kotlinx.coroutines.CoroutineScope in the calendar toggle, drag-stop, screen launch and plan-screen body classes, and in AppSupport where remembered scopes are cast. Leaving this one signature on Scope would make the receiver the odd one out and force callers to cast or wrap.

The fix is a type change on the parameter plus swapping the import. The launch call stays the same, which probably relies on CoroutineLauncher.launch already accepting a CoroutineScope; that still needs a look, as do any other callers of launchUpdate and any remaining uses of Scope in this file. A test should check that calling launchUpdate with an ordinary CoroutineScope starts the update block.